Proposal states have no way to say what the proposals' expiry timer should do when the state is entered. Each state should be able to decide this, and the default should start the timer only when the state's payload asks for it.

ProposalState already exposes per-state view decisions as open, JSON-ignored computed properties, such as originPickupGeodesicLineAction, which defaults to GeodesicLineAction.NONE, and proposalsProgressContainerVisibility. Nothing comparable exists for the expiry timer, even though the payload carries isStartProposalTimer. Any timer decision therefore has to be made outside the state, and a subclass has no place to override it. I follow the same pattern. I add an open proposalTimerAction of the existing ProposalViewNew.ProposalTimerAction type, marked @get:JsonIgnore so it stays out of serialization. It returns START when payload?.isStartProposalTimer is true and NONE otherwise. A null payload or a false flag both give NONE.

Subclasses can then override it, for example to stop or keep the timer. Whoever drives ProposalViewNew probably needs to read this property, and that consumer still needs a look. A test should pin the default: START when the flag is true, NONE when it is false or the payload is null.